A note has no record of when it was last edited, and screens that show a note cannot carry its annotations (comments on it), or even how many it has, alongside it. Notes should keep a last-updated time. When loaded with a note, its annotations or their count should travel with it, so lists and detail views can display them.

Today XBlock is a Room entity with a plain constructor: id, content fields, an isRemoved flag with a default of 0, and imageJson, and it is Serializable. It has no field for when it was last changed, and no place to hold related notes loaded with it. I add `updated` as a nullable Date property in the class body. Since it is not marked @Ignore, Room will persist it as a column. That means a schema migration, probably with a type converter for Date, and that still needs a look. The two annotation fields, `notations` and `annotationsCount`, go in the body with @Ignore, so Room neither stores them nor expects them in the constructor.

Both are nullable so that "not loaded" differs from "none". Callers must not read a null count as zero. Serializable still works, since List<XBlock> and Int serialize. A test should check that `updated` survives a round trip through the database and that the ignored fields come back null after a plain load.